Opening the art list right now jumps straight into a video player with a hard-coded stream, which looks like leftover testing code; users should just see the list. Paging is also off. Once the end of the list is reached, scrolling down still asks for another page. If a page fails to load, that page is skipped for good. The list should open normally, stop asking once the end is reached, and retry a failed page on the next load-more.

While setting up the StaggeredGridLayoutManager, ArtlistActivity builds an Intent for BigVideoActivity. It puts "videoUrl" into the bundle twice, the second value overwriting the first, and calls startActivity. So every visit to the list launches the player. I am deleting that block and its import rather than moving it behind a condition, because nothing in the list relates to video. The existing test that followed the started activity should now expect that no activity is started.

In the load-more runnable, when noMoreData is set, the code calls finishLoadMoreWithNoMoreData but then falls through. It still does pageIndex++ and loadPage, so one extra request goes out and the footer is finished a second time. An early return there fixes both. onError is empty, yet pageIndex has already been advanced before the request, so a failed page is never requested again. Setting pageIndex back to page - 1 in onError makes the next load-more ask for the same page. MyListActivity and CategoryListActivity only roll back when the failing page is still the current one. Here the reset is unconditional, so whether a late error can pull pageIndex back after a refresh still needs a look. ArtgcwListActivity gets the same treatment. Tests should check that no activity is started on open, that no request follows once noMoreData is set, and that a failed page is requested again.